The cloud evaluator announces recording start and scoring on the event bus, but the local word evaluator does not. The vocabulary challenge question pages depend on those events for their progress bar and star rating. Both evaluators should emit the same Event(16) and Event(17) messages, with the score and, where one exists, the recording path.

Right now EvalLocalManager2 posts Event(16, duration) in onRecordStart. After scoring, it builds a HashMap holding "score" and posts Event(17, map). The payloads are assembled inline at each site, which is why this file imports EventBus, HashMap, Map and Event. EvalLocalManager emits nothing comparable, so pages driven by local evaluation never get the start or end notifications. I could copy the same inline posting into EvalLocalManager. That would leave two copies of the payload shape that can drift apart. Instead I'll give EvalLocalManager package-private static helpers, postEvalStart(long) and postEvalEnd(int, String), and have EvalLocalManager2 call them. Its bus and collection imports then go away.

The end payload gains a "voicePath" key. The cloud path has no local file, so it passes null, and that key ends up holding a null value in the map. Subscribers that read voicePath probably need to handle null, which is worth checking. In EvalLocalManager the start event fires right before the stop timer is scheduled, and the end event fires after the listener callback. A test should check that both managers post 16 with the duration and 17 with the score string.